When the database helper is opened on a file that already exists, the table schema is missing. That happens after an app restart, and it also happens with an external database that is copied into place. In those cases, asking for the schema list, a single schema by position, or the schema count gives nothing useful or crashes, because the list is only filled when the file is first created. A fresh helper opened on an existing file should report the same CREATE statements as the one that built it. Along the way, cursors and streams that are left open here should be closed.

Right now `tableSchema` is filled only inside `onCreate`, and only when `isExternalDB` is false. `getTableSchema()`, `getTableSchema(int)` and `getTotalSchemaCount()` all read that field directly. `onCreate` runs only when the helper creates the file. So a second `SQLiteDB` constructed on an existing `deals.db` has a null field: `getTableSchema()` returns null, and the count and positional lookups throw. The comment in `onCreate` already admits that an external database leaves `tableSchema` null.

One option is to re-run schema generation from the `dbRow` definitions whenever the field is null. I'd rather read what SQLite actually stores. `sqlite_master.sql` keeps each CREATE statement as it was executed. Reading it back therefore gives exactly the strings `onCreate` produced, including the foreign-key clause, and it also works for a copied-in external file. I do this lazily in `getTableSchema()`: if the field is null, I walk `dbRow` by index. For each table I query `SELECT sql FROM sqlite_master WHERE type='table' AND name=?`, add the result if the cursor has a row, and then cache the list. The count and positional getters go through `getTableSchema()` rather than the field, so they benefit too. Walking `dbRow` in order keeps the positions aligned with what `onCreate` produces, as long as it iterates `dbRow` the same way; I should confirm that. A table missing from the file is simply skipped, which would shift later positions. If `dbRow` is null, I end up with an empty list rather than a crash.

While working in this class I notice several cursors that are never closed. Since I'm adding another query loop, I'll close them all: in `getTableSchema(String)`, in the two row-reading methods before `closeDatabase()`, in the table-name listing, and in the column listing inside the try. `backupDatabase` opens two streams and never closes them, so I move them into try-with-resources. Closing a stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import is needed. `FileNotFoundException` is probably still used elsewhere in the file, so I leave its import alone.

For the test, the existing schema test builds `deals.db`. Constructing a second `new SQLiteDB(app, schema, "deals.db", 1)` on that same file and asserting that its `getTableSchema()` equals the first helper's list pins down the restart case, including the order and the exact stored text. The existing assertion on `getTableSchema(1)` already fixes the expected deal statement, so the equality check transitively covers the verbatim `sqlite_master` text.